The drawing helper class has leftover clutter that makes it harder to read and reason about. The glyph renderer uses class-level scratch fields to pass pixel coordinates into a single-pixel line call. One branch of the status-label drawing copies its coordinates into pointless local aliases. The goal is a cleanup with no change in behaviour: the same pixels and images drawn in the same places, and less hidden shared state in the class.

Right now the glyph loop plots each set bit with a one-point drawLine. Its arguments assign static fields px and py inside the call, then reuse them for the end point. The evaluation is left to right, so it works. But px and py are static mutable state whose only job is to save repeating an expression, and a reader has to stop and check the order of evaluation. They are written only in these calls and read back in the same call right away, so nothing needs their values afterwards. I'll remove both fields and pass the computed coordinates directly, such as x + col + 8 and y + row, to both ends. That keeps the one-pixel plot and takes away the shared state. A local variable would also work, but writing the arithmetic twice is plainer and costs nothing.

The same goes for the case-0 branch of the status label, which copies x and y into y2 and x2 only to pass x2 - 20 and y2 - 20 to drawImageRegion. Using x - 20 and y - 20 directly gives the same offsets.

The edge cases are just the four bit loops: 8+3 columns in one layout and 4+7 in the other, each with its own column offset. I have to keep the exact offsets (+0, +8, +4) and the row term. The masks 1 << 7 - col and 1 << 3 - col and the fontPos advances stay as they are. The other cleanups nearby, dropping discarded getInstance() calls before static calls, are the same kind of tidying. A useful test renders a known glyph into a mock Graphics and checks that the set of plotted points matches before and after.